The statistics tab never shows the previous week's report. A user who studied last week sees the heatmap and the review forecast, but no summary of that week and no way to share it. The screen should show a "Last week" section with its highlights, such as average minutes per active day and how many days were active. It should also offer a share action that builds the week's share image and opens the system share sheet. This lets users see their recent progress and post it.

Today StatisticsScreen draws the study-time bar chart, a heatmap built from `reports`, and the review forecast. The section heading before the heatmap reads "statistics.overview", which fits poorly now that a week section sits under the heatmap. Last week's report is probably already in `reports` under key -1, but nothing renders it. WeekShareImageJob exists and renders a card, then shares it, yet nothing on this screen launches it. It also imports `data.ShareHelper` and `data.renderToBitmap`. I plan to point it at `renderShareCard` and `ApiClient2.instance.shareImage` in app.service and pass the tracking arguments positionally.

When `reports[-1L]` is present I show WeekReportSection and, under it, a tappable share label tagged "statistics.weekShare". LocalContext can be a ContextWrapper, so I walk the `baseContext` chain until I reach an Activity. The job runs in a remembered coroutine scope and takes the dark-theme flag. I reuse the existing job rather than writing a second share path, so analytics and rendering stay in one place. The floating tab bar covers the bottom of the page, so the final spacer grows from 24dp to 120dp and the share label stays reachable. The heading string changes to "statistics.studyDays".

The Robolectric test signs in and seeds one hour of study seven days back. It waits for "statistics.weekReport" and checks for "Last week" and "60 min a day on 1 active days". It then scrolls to the share label, taps it, and asserts that an ACTION_CHOOSER intent starts and that a non-empty share/share_card.png lands in the cache dir. Unit tests cover `weekdayIndex` counting from Monday, `StatsCache.weekStartDate(1)`, per-user cache keys, and the spacing of forecast segments.